The time-axis tick iterator's constructors and setters use parameter names like d, i, j, k and tsaxis. Anyone calling them has to read each body to work out which integer is the tick units, which is the period position, and whether a double is an interval. That makes wrong-order mistakes easy and the IDE hints useless. I want every constructor and setter parameter to have a name that says what it is, with the subclass that mirrors these signatures named the same way. Behaviour must stay exactly the same.

Today each constructor takes the axis as tsaxis, and the super call passes on either a double d or an int i. In the four-argument forms, the trailing integers go straight into units and periodPosition: j and k in the int version, i and j in the double version. So the same letter means different things from one overload to the next. setPeriodPosition takes i, and setInterval takes d, stores it in the interval field and calls reset. Nothing is broken, but the names hide meaning, so I only need to rename. I'll use tsAxis, interval for the double, count for the int (that is probably what the superclass treats it as, which I should confirm in TickIterator), tickUnits for the value stored in units, and position for periodPosition.

The one real trap is setInterval. If its parameter becomes interval, it shadows the field. A plain "interval = interval" would then assign the parameter to itself, and reset would run against the old field value with no compiler error. I could choose a name like newInterval to avoid the shadowing, but I'd rather keep the public signature reading the same as the constructors and write this.interval explicitly. The constructors don't have this problem, because their interval parameter only goes to super, and axis, units and periodPosition stay distinct from tsAxis, tickUnits and position.

ShortYearTickIterator mirrors two of these constructors with the same opaque names, so it gets the same names for consistency. Its four-argument form still ignores tickUnits and position and passes only tsAxis and interval up, as its comment says. Other subclasses or callers that rely on named arguments probably don't exist in Java, but overriders of setInterval deserve a look. A test should check that setInterval changes the interval the iterator uses after the reset. It should also check that both four-argument constructors store tickUnits in units and position in periodPosition, so a swapped order would be caught.